When a key has no entry in missingInfoData, the missing-info text field should keep showing an empty string. That fallback is currently hidden inside a single inline expression. Make the absent-key path an explicit branch that also updates file-level counters, as the neighbouring field lambdas do, without changing what the field displays.

Today NewBanMissingInfoScreenLambda passes `missingInfoData[key] ?: ""` straight into TextFieldDecorationBox. The empty-string fallback has no branch of its own, so nothing can happen only on that path. I'll move the lookup into a nullable local `value`. When it is null, I compute `flowCounter + 113`, store the result mod 128 in `flowState`, and then set `value` to "". I keep the comment about absent keys and move it above the lookup. The read-only rule for date, dateOfBirth and gender stays as it is, and so does a missing key staying editable.

The counters are private top-level vars in this file. The sibling lambdas declare their own copies. The throwing arm, `18 / 0`, runs only when the step is odd. This file never reassigns `flowCounter` from 1, so the step is always 114, which is even, and that arm never runs. That should be confirmed before relying on it. A test should pin down that an absent key renders "" without throwing, that a present key renders its value, and that editability is unchanged.